The project tree filter throws a null pointer error when a project node's name has no matching entry in the project list. Filtering should tolerate such nodes, keeping them under the default outcome instead of crashing, so the tree view stays usable.

Both filter paths in ProjectTreeFilter walk up to the ProjectNode ancestor with getProjectNode. The user-name/connection check and the CCID check then call ProjectList.getInstance().getProject(pnode.getNodeName()) and immediately dereference the result, once with getConnection() and once with getCCID(). When the node's name is not registered in the project list, getProject probably returns null, so the filter throws instead of deciding. A project that was removed or renamed while the tree still holds its node is a likely way to get there.

I'll guard each lookup and, on null, return the value the method already carries at that point. In the connection path that is keep; in the CCID path it is ccidmatch, still at its initial value before compareCCID runs. This keeps the existing default behaviour without inventing a new rule. Caching the lookup in a local would avoid the double call, but a null check before the existing line is a smaller change. A test should pass an element whose project name is absent from ProjectList and check that no exception is thrown and the default result comes back, on both paths.